When a refresh starts on the 5x2 weather widget, every view except the progress bar and refresh button resets to its layout default until the next full update. The widget should keep showing its current weather while the refresh spinner appears.

Right now startRefreshAnimation skips a widgetId of -1000 and only logs it. For any other id it builds a fresh RemoteViews from getRemoteViews, makes widget_fresh_progressbar visible, hides refresh_view, and hands that to updateAppWidget. The RemoteViews only carries those two visibility changes, and updateAppWidget replaces the whole widget with it. So the other views fall back to layout defaults: temperature, icons and text all blank or go to placeholder values mid-refresh.

The narrow fix is to call partiallyUpdateAppWidget instead. It applies just the two actions on top of the widget's current views. The other way would be to rebuild the full weather state inside this method. That duplicates the full-update path and is heavier than needed. The -1000 branch and the exception handling stay as they are. I'll reword the comment to match. The matching stop-animation path probably has the same issue and still needs a look. A test should check that existing views keep their content while the progress bar shows.